Several job tests repeat the same few lines to find a contract's number on the home screen's first tab: wait for the row with a given name, then read its ID-number text. The tests should share one way to look up a contract number by name, so they stay short and consistent.

In AddLocalContractJobsTest, after going back to home, the test takes the first tab's RecyclerView from Screens.tab. It waits until Screens.row finds "采购合同.pdf" under text_contract_name, then finds the row again and casts text_contract_id_no to TextView to read the number. That number goes to AppRun.server().contractFileOf. AddContractJobsTest and NotificationJobsTest repeat the same steps with other names. So the wait-then-read logic is copied in three places, and each copy needs its own RecyclerView and TextView.

I am putting this in Screens as a helper that takes the home activity and a contract name and returns the number once the row appears. It keeps the same wait as before. The tests can then inline the call. This drops the RecyclerView import here, and TextView is probably no longer needed either, which still needs a check. The existing assertion, that the server file equals PDF, stays the same and is what pins the behaviour.